The click handlers for the configuration screens have generic names like DecrementClickListener and IncrementClickListener. These names do not say which setting a handler changes. I want each handler named after the setting it adjusts, so the wiring in cfg_mm and the other config activities can be read and checked.

In cfg_mm, the projection line width buttons are wired to DecrementClickListener and IncrementClickListener. The cfg_projlinewidth3 view decreases the width, cfg_projlinewidth4 increases it, and the result shows in projLineWidthText. Those names fit almost any counter. The sibling screens have the same problem: cfg_nav uses CfgNavSecondDecrementListener, cfg_tracks uses DecrementWidthListener, and cfg_wp uses FontSizeDecrementListener. Reading the code, you cannot tell which global a handler touches. I'm renaming them by setting plus action, giving ProjLineWidthDecListener and ProjLineWidthIncListener, and following the same pattern across the other screens. I'm not adding comments at the call sites, because comments would leave the class files themselves just as opaque.

The behaviour should stay the same as the current classes. Increment adds one and caps at 50. Decrement subtracts one and forces anything at or below 0 back to 1. I still need to confirm that the existing classes used the same bounds, and that no other code refers to the old names. A test should pin down the clamping at 1 and at 50, and that the text view updates after each click.